Gliding points behave wrongly in several cases. A point bound to a polygon side with a local parameter keeps its old position when the polygon changes, instead of following the side. A point bound to a plane lands in the wrong place when the plane's normal has no significant z-component, because the wrong coordinates go into the solve. When a point on a segment or ray is dragged past its end, it can leave the object. All of these points should stay exactly on their carrier.

In the recompute path for a point on a polygon (`Geopro.vieleck[her1]`), the local-parameter branch only copies `s` into `st` and sets `exi`. It never recomputes `tripel`, so the point stays at its old coordinates while the polygon moves. The global branch already works with `eck` and the corner points. For the local case I take the side given by `seitenNummer`, wrap both indices with `% eck` so the last side closes back to the first corner, and set `tripel` to p1 plus `st` times the vector from p1 to p2 using `Vektor3D.und`, `mal` and `weg`. That way the stored fraction directly gives the position on the current side. A test should move a polygon corner and check that the point stays on the same side at the same fraction, including the closing side.

For the plane, the z-case solves d = n·p correctly. The x-case and the y-case, however, read `tripel.x` and `tripel.y` as if they were the other two coordinates. Solving for x must use `n.y*tripel.y + n.z*tripel.z`, and solving for y must use `n.x*tripel.x + n.z*tripel.z`. A test with a vertical plane, such as n = (1,0,0) or (0,1,0), should show the point satisfying the plane equation.

In the drag handling, `s` is clamped to 0..1 for a segment and `t` to at least 0 for a ray, but `st` keeps the unclamped value. `st` is probably what positions the point further down, so the clamping has no visible effect. I write the clamped value back into `st`: `s` for a segment and `t` for a ray. `t` on a segment is still computed before clamping, as the comment says. The line case stays unclamped. A test should drag past both ends of a segment and behind the start of a ray, and check that the point stops at the endpoint.